When the knight walks into a teleport pad, nothing happens. The player's interaction handling still has a branch for levers, but the levels now use paired teleports: stepping onto one should carry the knight to the other pad that shares its link. Without this, maps with teleports cannot be finished. The player code has also fallen behind renames elsewhere in the game (the map reader, the platform lookup, object spawning, fixed-point position, bounds computation, the target-acceptance check), so it needs to follow them. That keeps pushing, platforms and death behaving as they did.

Right now the interaction handler in PlayerActor checks for a Lever and calls its react when the player isn't busy, then returns -1 to block the move. Teleports are now the interactive object on those maps. Teleport.react(MovingUnit) looks through Game.scene.objects for another Teleport with the same link, dispatches a type 13 message carrying a FollowerEffect to the exit, and plays sound 4. So the fix is to turn the Lever branch into a Teleport branch. I keep the same isBusy() guard and the same rc = -1, so stepping onto a pad still stops normal movement and hands the knight to the follower effect. I'm replacing the branch rather than adding a second one because the lever branch no longer matches how the levels are built. It would probably be worth checking whether Lever is still used anywhere before removing it.

The rest is rename work to match the other classes. canTarget becomes accepts, like Player2's accepts. GameBase.map becomes GameBase.mapReader. findTrapAt becomes findPlatformAt, though it still returns a PathWalker that I advance in the player's direction. subPosition becomes fixedPos in the move and push code, which still divides by 1000 to get pixels. boxAt becomes computeBounds in tryPush. spawnActor becomes spawnObject for the soul on death. None of these should change behaviour. The risk is missing a caller somewhere else, and the compiler will catch that.

For testing, I'd build a map with two teleports that share a link and a third with a different link. Stepping onto one of the pair should send the knight to its partner and play the sound. The odd one out should do nothing when touched. A busy player should not teleport. Pushing blocks, riding platforms and the soul spawning on death should all work as before.